In CreateEnvironmentVariableCommand, the loop that strips stale javahl plugin segments from the Path value carries a needless temporary variable. The throwaway local only echoes the loop variable and makes the code harder to read. Tidy it without changing which segments get removed.

Right now, when pathev lacks rutaNueva but contains the org.tigris.subversion.clientadapter.javahl.win64_1.6.17 plugin folder, the code splits pathev on ";". For each segment holding that folder, it sets pathEliminado to the segment and then replaces pathEliminado plus ";" with an empty string in pathev. pathEliminado is declared outside the loop, is reassigned only for matching segments and is read nowhere else. So it is just an alias for path. I inline path directly into the replace call and drop the declaration. This is the same kind of cleanup being made in the selector and JAXB helpers, where single-use locals are folded into their only use.

Behaviour has to stay the same, and it does. The replacement still needs a trailing ";", so a matching segment that ends pathev without a separator is still left in place. That is unchanged and out of scope here. A test should check that pathev comes out the same for a value holding several matching segments, one of them last.